The input helpers for driving the game by hand live only in the front-end test class. These are the helper that presses select through scripts, the one that holds a direction, and the one that picks a title option. A new field test that walks a fresh game around the maps needs the same helpers. They should be shared by every game-driving test instead of being copied.

Right now FrontEndTest declares three static helpers: playThrough, walk and select. playThrough presses FIRE up to 40 times until gameState is 3, the stage is not running and no hint is visible. walk holds a key until a Callable is true, waits up to 10000 ms, then asserts "walked there". select presses RIGHT up to 6 times until the title's option matches, asserts it, then presses FIRE. Apart from the asserts, they rely only on game, key, waitFor and the key codes, and those already belong to the abstract GameDriver base class. The coming FieldTest starts a new game with select(1) and then walks everywhere.

I'll move the three helpers into GameDriver as they are and delete them from FrontEndTest. FrontEndTest keeps calling them unqualified because it extends GameDriver. A shared utility class would mean qualifying every call, so the base class is simpler. GameDriver will need static imports of assertEquals and assertTrue. FrontEndTest should probably keep its own imports, since its other tests still use those asserts. No behaviour changes. The check is that FrontEndTest still passes and FieldTest compiles against the moved helpers.